The selection objects for the Apollo mutations and queries import the Apollo compiled types under short aliases: Field, Selection, Argument, VariableRef and InlineFragment. When you read these files, it isn't obvious that Field means CompiledField or that Selection means CompiledSelection. The aliases also hide the real Apollo names when you search for them or compare the files with Apollo's documentation. Please have these files refer to the Apollo types by their real names.

Right now UpdatePromoteAvailabilityMutationSelections aliases four imports: CompiledArgument as Argument, CompiledField as Field, CompiledSelection as Selection and CompiledVariable as VariableRef. The private updatePromoteAvailability list holds two fields, a non-null "ok" of GraphQLBoolean and a nullable "errorText" of Text. The root list builds the nullable "updatePromoteAvailability" field from UpdatePromoteAvailabilityPayload.type, passes it an "input" argument bound to the "input" variable, and nests the inner list under it. The aliases change no behaviour. They are only a readability and searchability problem.

I'll drop the aliases and write the Compiled* names at every use site. That covers the List type annotations, the Builder calls, and the argument and variable constructors. The other way to fix it would be renaming the aliases to clearer names, but that still leaves a layer of indirection. Nothing about the selection tree changes: field names, nullability, argument wiring and declaration order all stay the same. Sibling selection objects use the same alias pattern, including InlineFragment for CompiledFragment, so they get the same treatment. The remaining files probably need a search for leftover aliased imports. Because this is a pure rename, compiling is the main check. An existing test comparing the built selection trees, if there is one, should pass unchanged.